The push notification builder in AlarmService passes a bare -1 to setDefaults, and a comment is needed to explain that it turns on sound, vibration and lights. The defaults should be requested in a way that reads clearly on its own, with no explanatory comment, while the notification behaves exactly as before.

Today AlarmService builds its notification with Notification.Builder. It sets the launcher icon, uses the push title as the ticker and calls setDefaults(-1). A comment above the call says -1 enables every default: sound, vibration and lights. The value works, but it is a magic number, and the comment only repeats what a named value would already say. Notification.DEFAULT_ALL exists for exactly this purpose and, as far as I know, its value is -1. Using it keeps behaviour the same and lets me drop the comment.

I could instead OR the three flags DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together. That gives the same three defaults, but it is wordier and would drift from DEFAULT_ALL if the platform ever added more defaults. The rest of the builder chain stays unchanged: content title, content text and the FLAG_UPDATE_CURRENT pending intent. No test is really needed beyond checking that the code compiles and that a push still rings, vibrates and flashes.